The base model class still depends on the app's own lifecycle types and its own message wrapper under com.belrevel.surelive, while the request pipeline it feeds is being moved to standard protobuf messages. Models should be able to pass any protobuf message into the shared request path and follow the standard Android lifecycle, so they fit the rest of the networking code and work with standard lifecycle owners.

Right now MvpBaseModel imports Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from com.belrevel.surelive, and its request method takes a ProtoMessage. That message goes through subscribeIo on an io thread, is flatMapped into RequestUtils.get with the marsHandler, and the result comes back on the main thread. RequestUtils.get and the GlobalMarsHandler methods now take com.google.protobuf.Message in place of ProtoMessage, so the flatMap's Function type and the request signature have to change to match or the calls will not compile. I switch the lifecycle imports to android.arch.lifecycle so the class observes standard lifecycle owners. A local type alias would only keep the old wrapper alive.

subscribeIo probably still declares ProtoMessage and needs the same change to Message. The lifecycle-annotated methods should work as before as long as the event names match the arch enum, but I still need to check that. Every subclass that calls request with a ProtoMessage needs a look too. A test should check that a plain protobuf Message passed to request reaches the handler's onRequestBefore unchanged, and that the result arrives on the main thread.